When a downloaded theme pack turns out to be a corrupt or unreadable zip, the download quietly ends as if it worked. The caller hears nothing. Any stickers extracted before the failure still come back as the result, and no theme record is created. The streams used to save the download are also left open when reading or writing fails partway through. The caller should get an error whenever extraction fails, and no partial sticker list. The download streams should always be released so that failed downloads do not leak file handles.

Today the extraction routine loops over the zip entries and adds each extracted file to `downloadedStickers`. After the loop it builds a `ThemeRecord` and calls `listener.onRecordCreated`. A `ZipException` jumps past the record and ends in `printStackTrace`. The method then deletes the zip and returns whatever had been collected. That means a half-extracted pack is handed back as stickers and the listener gets neither a record nor an error. The existing comment already says the record is never reported after a `ZipException`. The missing part is that nothing else is reported either.

I'll keep the catch where it is. In it I'll clear `downloadedStickers` and call `listener.onError(e.getMessage())`. That way the caller gets an explicit failure and an empty list instead of a partial one. The zip is still deleted afterwards, as before. I considered rethrowing so that the download method's `IOException` handler deals with it. That would skip `zipFile.delete()`, and it would blur the line between a network failure and a corrupt archive, so I'd rather handle it locally. One edge case: `e.getMessage()` can be null. The listener probably needs to cope with a null message, and that still needs a look.

In the download method, `FileOutputStream` and the connection's `InputStream` are opened by hand and closed only at the end of the happy path. An exception from `read` or `write` leaks both. I'll move them into try-with-resources and keep the explicit `flush`. Extraction and the length check stay inside that block. They still compare the int `total` against `stickerPackLength`, so an unknown length of -1 still ends in `onError` with the same "total : length" message. Extraction reads the zip through its own path while the output stream is still open. The bytes are already written to the file, so I'm leaving the order as it is. The same resource cleanup is going into the theme preview asset loading and the theme loader.

A test should feed a deliberately corrupt zip whose declared length matches the bytes served. It should then check four things: `onError` fires, `onRecordCreated` does not, the returned list is empty, and the zip file is gone afterwards. A second test should make the input stream throw midway through the download and confirm the streams are closed.